The complaint-mail test opens the mail screen from the FAQ in a way no rider ever could. It calls the button's click handler directly as soon as the view exists, even if the button is not yet on screen. It also trusts whatever activity comes next without checking it. The test should reach the mail screen through a real touch on a visible button and confirm that this touch starts the email-send screen.

Today the test waits only until `findViewById` returns the `subscription_problem_mail` view. It then calls `performClick()` and hands `nextStartedActivity` straight to `Robolectric.buildActivity` for `EmailSendActivity`. That path skips visibility, layout and touch dispatch entirely. The test would pass even if the button sat hidden, under another view, or collapsed to zero size. Worse, if some other activity were started, or none at all, the failure would show up later and unclearly, inside the mail screen's setup.

My plan is to wait for `isShown` and then simulate a finger. A down and up event go to the root view at the button's centre in window coordinates, and after that the main looper is idled. This helper is general, so it belongs in `RiderSession` next to the other session utilities, and other screen tests can reuse it. After the touch, the test should assert that the started intent's component class name is `EmailSendActivity` before building it. That pins down that a touch on the visible button really opens the complaint mail. The file's doc comment should also say "a touch". Touching the centre assumes the view has been laid out with a non-zero size, so the helper only fits laid-out views.